The Note model stores the web-view URLs that come from the global data, but its fields are called text and title. In fact they hold a lookup code, such as "inforoutes" or "top_depart", and the URL to load. Every fragment that opens a web view calls getTitle() to get a URL, which is misleading and makes the code easy to misuse. The fields and accessors should say what they hold: a code and a URL. Storage and lookups must behave exactly as they do now.

Right now Note has a title, which starts null, and a text, which starts as "". The DAO implementation for the UrlsWebView table binds getText() to the first parameter and getTitle() to the second. When it reads back, it takes the "code_url" column into setText and the "url" column into setTitle, using locals named _cursorIndexOfText and _tmpTitle. The column names are already right. Only the Java side hides what the data means. ApiClient puts each urls_webview key into text and each value into title. The web fragments then load note.getTitle(), or getTitle() with extra text appended.

I'll rename the field and accessor pairs to code and url rather than just adding comments, because the names leak into every caller. I'll keep the field order and the defaults as they are: code starts as "" and url starts null. I'll update the comment on the model to match. The generated DAO implementation has to follow the getters. Its bind method needs getCode() at index 1 and getUrl() at index 2, so the parameter order, and with it the column order in the insert, stays the same. Its findByCode cursor mapping needs "code_url" going to setCode and "url" going to setUrl, with locals renamed to match. The null checks stay as they are.

Other things have to change too. ApiClient's parsing loop and its comment, the DAO interface's doc comment, and IncidentReportFragment, TopDepartFragment, GeolocInfoRoutesFragment and BaseWebFragment all need to move to getUrl(). The comments in those fragments that still talk about a "title" probably deserve a look as well. The existing tests in AppDatabaseTest, LaunchTest and ApiClientTest should switch to setCode, setUrl and getUrl, and keep asserting that findByCode returns the stored URL, including after the version-1 to version-2 migration. That shows the rename changed no column mapping.